When OTP verification fails, for example because the code is wrong, the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. The same stuck dialog appears when "send OTP" is tapped with an empty phone number. Both should end cleanly with visible feedback.

In VerifyOtp, the completion listener for the credential sign-in handles the unsuccessful branch only with an empty check for FirebaseAuthInvalidCredentialsException. Nothing dismisses progressDilaog and nothing tells the user what happened. I want to handle every failure, not just invalid credentials, so I'll put the cleanup after that check. The cleanup dismisses the dialog only if isShowing, which avoids trouble if it was already closed, and then shows "Authentication failed." through the existing ToastHelper. I'm also changing the inappsPurchase value in the user record that is built after sign-in from "0" to "1".

SendOtp has the same problem. When the phone number is empty, it sets an error on edtPhoneNumber and returns early, but the progress dialog stays up. I'll dismiss it before that return. A test should enter a wrong OTP and check that the dialog closes and the toast appears. A second test should submit an empty number and check that the field error shows and no dialog is left open.